The login option listener, like many other screens and jobs, goes through helpers with names that are hard to read. It navigates by calling p0.p(fragment). It also casts the login view model's default-user value to Event2. Neither name says what it does, so the code is hard to follow and hard to maintain. I want the listener to use the standard Navigation entry point to get a fragment's nav controller, and the plain one-shot event type the rest of the app is moving to. Navigation behaviour must stay exactly the same.

LoginOptionClickListener serves several login buttons, chosen by an option index. For reset and sign-up it takes the controller from p0.p(fragment) and calls k with the action id, an empty Bundle and null options. For the email path it reads mappedDefaultUser from the login view model and casts the value to Event2. It then unpacks the default user's email into the search input. The helper names are unclear, and the same patterns repeat across CardInfoClickListener and many coroutine jobs. It makes sense to move everything to one clear vocabulary at once, not to wrap the odd names.

I will get the controller from NavHostFragment.findNavController(fragment). This is the Navigation library's documented call, so it should return the same controller p0.p did. I keep the k call and its arguments as they are, so the destinations and the empty argument bundles do not change. The Event2 cast becomes Event. That only works if mappedDefaultUser actually holds app.event.Event after the sibling changes. Every producer is being switched too: the jobs that post Event(true), EditItemCoroutine, StepValidator and the others. Any producer still posting Event2 would fail this cast at runtime, so I still need to check that none are left. The imports change to match: p0 and Event2 go, NavHostFragment and Event come in.

A test should check three things. Tapping reset navigates to action_loginFragment_to_resetFragment with an empty bundle. Tapping sign-up navigates to action_loginFragment_to_signUpFragment the same way. The email option still fills the search input from the default user's event. A case where the event was already consumed, or the user is null, is also worth covering, so the Pair/ApiUser unwrapping keeps its behaviour.